The model class names mislead readers. `ImageItem` actually holds a group of gallery images (a day or an album), and `PdfFileItem` holds a single local image, not a PDF. Renaming both to match what they represent would make the adapters, bindings and tests easier to follow.

In `GroupedImageAdapter`, the label code casts `getItem(position)` to `ImageItem` and reads `countPhotos` to build the "N photo(s)" text. Its own doc comment calls that class a group of gallery images with a name, a count and the first image. So the type name says "item" while the thing it holds is a group. That is confusing next to `PdfFileItem`, which is really one local image with `mediaStoreId`, `path` and `checked`. I'm renaming them to `ImageGroup` and `ImageLocal`. That is clearer than adding comments or aliases and leaves behaviour untouched.

Because this is a pure rename, everything that refers to the old names has to move in the same change. In this adapter that means the import and the cast, keeping the local variable name to limit churn. Elsewhere it means `ItemDiffCallback`'s casts and the `sameItem`/`sameContents` signatures, the `ImageItemBinding` field and its impl, `ImageListCallback`, and the `PickImagesTest` helpers. Other places that use the types probably need the same update, so a full compile will catch any missed reference. The existing tests should still pass unchanged in meaning: the group labels, the row paths and the checked state.